The camera permission request in the scan screen uses short, unclear XXPermissions calls such as `z`, `s`, `u`, `o` and `v`. These should be replaced by the library's descriptive API. The denied, permanently-denied and settings-redirect behaviour must stay exactly as it is today.

Today initView builds the camera request as `XXPermissions.z(this).s(PermissionLists.g()).u(...)`. When the denied list is non-empty, it checks `XXPermissions.o` to decide between two outcomes. One shows the "denied forever" toast and calls `XXPermissions.v` to open the settings page. The other shows the plain denied toast. The same short names appear in the permission interceptor, BaseActivity, MainActivity and PermissionsUtils, and those call sites move to `with`, `permission`/`permissions`, `request`, `isDoNotAskAgainPermissions` and `startPermissionActivity`. The callback method becomes `onResult`. This file has to follow the same naming, or it stays inconsistent and probably won't compile against the updated API.

I'm only renaming. The structure stays: `with(this)`, a single `permission(PermissionLists.getCameraPermission())`, and `request` with the same lambda. Both toast strings stay the same, and so does the check ordering. The remaining files not yet updated still need a look for leftover short names. A test should pin three cases: a permanent camera denial shows the forever toast and opens settings, an ordinary denial only shows the denied toast, and a grant triggers neither.